The activity base class now exposes its view binding as getViewBinding() rather than getBinding(). The lambda suppliers for the showcase screen still call the old accessor in two places: when inflating the title-bar "添加" button against titleBarContainer, and when attaching drag support to picRecyclerView. Until those call sites move to the renamed accessor, the code no longer builds against the updated base class.

ShowcaseSupplier dispatches on an index. One branch inflates ResumeViewTitleBarRightBtnBinding into the activity's titleBarContainer, labels the button "添加" and routes clicks to ShowcaseActionHandler action 13. Another branch builds a PicRvAdapter and attaches an ItemTouchHelper to picRecyclerView. Both reach the views by casting showcaseActivity.getBinding() to ResumeActivityShowcaseBinding. The accessor is being renamed project-wide: the same switch from getBinding() to getViewBinding() shows up in the title-bar and dialog code for preset avatars, hobbies, the one-text editors, club experience and academic experience. This file has to follow.

I only swap the accessor name and keep the cast and the fields, since the binding object itself should be the same. I'm not adding a compatibility alias on the base class, because the rename is already applied across many callers. Nothing else changes: the button text, the action index, and the rule that the adapter is created once so drag support is attached only once. Other getBinding() callers in this file or in other suppliers still need a search. A test only needs to confirm that the project compiles and that the showcase title button and picture drag still work.